The add-speciality dialog lets the user type a name, but there is no way to confirm it, so a new speciality can't actually be created from that dialog. Users need a save control under the name field that submits the entered name.

Right now the add-speciality dialog holds a local `name` state bound to a text field. Its placeholder comes from `state.dialogAddSpecPlaceholder`, and typing updates `name`. Nothing in that content ever passes the name on, so the dialog is a dead end. The fix is to put a full-width `PrimaryColoredButton` below the field, with 16dp of spacing, labelled through `stringResource(R.string.save)`. I need to add the `stringResource` import for that. Its click should send `SpecialityAction.CreateSpecConfirmedAction(name)` through `onAction`. This keeps the flow going through the existing action channel instead of having the view touch the ViewModel directly.

Other files probably need updating as well. The action type and its handling in the view model have to exist, and the save string needs a resource if it isn't already there. An empty name will get submitted as-is, so validation or dialog dismissal belongs in the handler, and that still needs a look. A test should pin down that tapping save sends the action carrying the name currently typed in the field.